The hours picker screen no longer compiles against the current title bar and toolbar listener APIs. It still calls the old title setter and overrides the old toolbar click callback name. It needs to build again, show its hours title, and close when Done is tapped.

HoursPickerFragment sets up the host title bar. It clears the custom title, then passes the string resource suggest_edits_hours_title to setTitle. It sets a primary button and registers an anonymous FbTitleBar.OnToolbarButtonListener that overrides onToolbarButtonClick. That override calls getActivity().onBackPressed(), because the result was already recorded by onHoursChanged. The title bar interface now probably takes a resource id through setTitleRes, and the listener's abstract method is probably now onToolbarButtonClicked. So this fragment no longer matches either signature. Other part definitions and binders are being moved to renamed callbacks in the same way.

The fix is to switch to the new names and keep the behaviour exactly as it is. The title still comes from the same resource, and Done still only closes the screen. I am not adding a compatibility shim, because the renamed methods are the intended API. I still need to check whether other fragments that use HasTitleBar or OnToolbarButtonListener need the same update. A test should confirm that the title resource gets applied and that a toolbar click triggers back navigation.